Consent and other data classes import Gson's SerializedName under the alias JsonFieldName. A reader can't tell which library supplies the JSON keys, and searches for SerializedName miss these classes. Use Gson's real annotation name so the models read like ordinary Gson models.

GeneralConsentData imports Gson's SerializedName as JsonFieldName. It puts @field:JsonFieldName on generalConsent ("gc"), generalConsentPayload ("gcp") and regulationType ("regulation_type"). The header comment names JsonFieldName too. The alias only renames the annotation, so the wire keys are the ones Gson already reads. The cost is readability and searchability. Volume uses the same alias, so I'm changing both together, and other models probably use it too and still need a look. The alternative would be to keep the alias everywhere and document it. But it adds nothing over the real name, so dropping it is simpler.

The change is a plain import of SerializedName, with each use site renamed, the "field:" use-site target and every key string left alone, and the comment updated. Serialization should not change. A round-trip test of GeneralConsentData and Volume, checking the keys "gc", "gcp", "regulation_type", "silent_mode" and "silent_mode_enforced", would confirm it.